Several screens hand their outcome back to the caller with bare numbers: -1 for success and 0 for cancel. Comments next to those calls explain what the numbers mean. This is easy to misread, and the comments can drift out of step with the code. The result codes should be written so they explain themselves wherever an activity sets its result. Behaviour must stay exactly the same.

In DialogCloseListener the save path, the template path and the scheduling path each build an Intent. Each one puts a Gson-serialized payload under "KEY_PARAM_SSID_DATA", then calls activity.setResult(-1, intent) and finish(). A comment explains that -1 means Activity.RESULT_OK. The same -1 literal appears in SiteFetchTask, NetworkCreateCallback and NetworkCreateListener. CreateNetworkCancelListener and CreateAccountBinding pass 0 for cancel. I'll use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED. They have the same values, so callers checking the result code see no difference. Inventing a local constant would only add one more name to keep in sync with Android. I'll import android.app.Activity in each file that lacks it. I'll also trim the comments so they keep only the still-useful part: which extra the caller reads, and that the result is set before finish().

In this file the edge cases are simple. Nothing changes in when setResult runs, for example only when saved is true, or in what goes into the intent. The variable named activity is a field or local of a concrete activity type, so it doesn't clash with the imported class name. I still need to check that CreateNetworkCancelListener already imports Activity. Other callers still passing literals should get the same treatment. A test should confirm that finishing each flow yields RESULT_OK, or RESULT_CANCELED for the cancel paths, with the same extras as before.